When the coroutine calling the character catalogue fetch is cancelled, the fetch returns an empty list as if the remote collection were empty. Cancellation should end the call instead of turning into a fake "no characters" result, because that false empty result can reach callers and the sync logic.

Right now `getCharacters` wraps the Firestore query, the `await()` and the `toObjects(CharacterDto::class.java)` mapping in a single catch of `Exception`, and it returns `emptyList()` for anything that goes wrong. In kotlinx.coroutines, `CancellationException` is a subclass of `Exception`, and `await()` throws it when the calling coroutine is cancelled while the task is still pending. The blanket catch swallows that signal, so the cancelled coroutine goes on with an empty list and cancellation does not propagate.

The fix I want is a catch of `CancellationException` that rethrows, placed before the generic catch so it matches first. Every other failure still falls back to the empty list, since callers probably depend on that. I prefer this to narrowing the catch to Firestore exception types: that would change which errors escape, and I'm not sure what else `toObjects` can throw. A test should cancel the coroutine during the fetch and confirm that `CancellationException` propagates rather than an empty list being returned. It should also confirm that an ordinary failure still gives `emptyList()`.